The message center SDK this model calls has a reworked Kotlin-style API, and the model no longer builds against it. Initialization, the token provider, the layout setup and the two launch calls all need to follow the new surface. The user-facing behaviour must stay as it is. The calling activity is still closed when the message center or message list fails to open. A missing account token still reaches the SDK as an empty string. The user id is still passed through unchanged, and the layout still uses orientation 2 on both normal and large screens.

Today the model calls `MsgCenterManager.getInstance().init(...)` and passes an `AccessTokenInterface` built from `getToken()` and `getUserIdentify()` methods. The layout is set through `setLayoutConfig`. When a message is opened, it calls `launchMsgCenter` or `launchMsgList` with an `onFailAction` lambda that runs `finish(activity, needFinish)`. The updated SDK probably makes `init` a companion-level call. It exposes the token and user identity as properties and the layout config as a property. It reports the launch outcome through a `callback` that receives a boolean saying whether the screen opened. So every one of these call sites has to change.

For the launch paths, I will keep the old meaning. The new callback receives `opened`, and I call `finish` only when it is false. A success must not close the host activity, because the old code never did that. The `msgId` branch stays as it is: an empty id goes to the center, and the other case goes to the list inside the existing `Dispatchers.IO` coroutine with `msgId!!`. For the token, the contract still needs a non-null String, so `AccountManager.getToken() ?: ""` replaces the double call-and-check and keeps the empty-string fallback. `userIdentify` stays nullable and still comes from `AccountManager.getUserId()`. The `LayoutConfig.Builder` chain stays as it is and is simply assigned to the property.

The click-listener registration afterwards probably compiles unchanged, but it still needs a look against the new SDK. Tests should pin three things. `finish` runs when the callback reports false and does not run when it reports true, for both the center and the list path. A null account token is turned into "". The user id reaches the SDK without change.